The reporting helper and its callers still use the project's own JSON wrappers, the in-house JsonObject and ParamList types from the util package. The rest of the codebase is moving to fastjson. This helper's public signatures should take and return fastjson's object and array types, so callers building report payloads can pass them straight through without converting between two JSON libraries.

Today ReportHelper imports util.JsonObject and util.ParamList. reportCheckCarDetail and fillReportBean take a JsonObject, and reportCheckCarImages takes a ParamList. createReport returns a fresh JsonObject whatever list it gets, including null or empty. buildReportJson serializes a new empty JsonObject. The callers, such as Constants, JsonUtil, SatisfiedActivity and AtmCheckCarActivity, are switching to com.alibaba.fastjson's JSONObject and JSONArray at the same time. So these signatures have to move with them, or the call sites stop compiling. I map JsonObject to JSONObject and ParamList to JSONArray one for one. toJSONString exists on the fastjson object, so buildReportJson keeps the same form.

I could keep the old types and add adapter overloads. That would leave two JSON models alive, though, and the method bodies here are trivial, so a direct swap is cleaner. The documented behaviour has to hold: createReport still returns a new empty object for any input, null included, and buildReportJson still produces an empty object's JSON. A test should pin down both. Any remaining users of the util types elsewhere probably still need a look.